The notification-enabled check in CommonUtils keeps its result in a temporary variable, typed as a plain Object and named like a static field, only to cast it into isEnable on the next line. This is cleanup: the result should go straight into isEnable, with behaviour unchanged.

Today the method resolves the notification service through reflection. It gets an INotificationManager proxy via the stub's asInterface and calls the package notification check with pkgName and uid. It then runs the result through Utils.safeTypeConvert to Boolean, falling back to false. That value sits in a local, sNotifyFlags, typed as Object, and is cast to boolean on the next line. The local does nothing, and its "s" prefix wrongly hints at a static field. The same inline-the-temporary tidy-up is going on in SimDetection with the MSimTelephonyManager locals.

I'll assign the casted conversion result straight to isEnable. The orElse(false) fallback still guarantees a non-null Boolean, so the unboxing cast can't throw a NullPointerException any more than it could before. A test should pin down that a failed reflective lookup still yields false, and a true result passes through unchanged.